In mode 2 (timed play), the scorecard loses the front nine's time once the back nine begins. After hole 9 the clock restarts, but the card's second time slot is cleared at the end of every hole, so during the back nine it no longer shows the total elapsed time. The card should show front nine plus current clock. Separately, an oblique shot off the tee can bounce off a wall and still end up outside the course. A ball that strikes a wall should turn and stay on its own side, whatever the angle.

At the end of each hole the code zeroes dayBytes[0], dayBytes[1], hourBytes[1] and minuteShorts[1] before the gameMode check. In mode 2 it then fills index 0 from Game.splitTime(clock). After hole 8 (the ninth hole) it copies the split into the stack entry's elapsedHours, elapsedMinutes and elapsedSeconds and resets clock and the Game time fields. The entry keeps the front nine, but the card's index 1 is wiped at every hole end, so the card has nothing to add the current clock to. I want index 1 cleared once, where the hole is entered with Game.level set and clock zeroed before setupHole. That entry point probably only runs at round start or resume. I need to confirm it is not reached between holes 9 and 10, or the value would be lost again. At hole 8 I write the same split into index 1 and the elapsed fields in one assignment so they cannot drift apart. I also drop the blanket zeroing of dayBytes[0]. Mode 2 overwrites it anyway, but I should check whether other modes read index 0.

For walls, the step code finds the nearest intersection along the frame's path. It then places the ball at the hit point, backed off one unit of velocity toward where it came from. That rounds through toFixed and toInt. Near corners, or on a shallow angle, the backed-off point can land past another wall, and the ball escapes. Tuning the back-off distance would still leave that geometry risk. Instead I leave x and y where the frame began, which is known to be on the correct side, and only turn the velocity and cut speed to four fifths. The local hit point is then unused, so it goes. The cost is that the ball loses part of one frame's travel, which should not be visible.

The mode-2 test plays ten holes and checks the front nine is non-zero, counting hours as well. It then checks the card's time parts equal that front value plus clock after hole 10. It also checks the round-end message starts with string 131 and the name, then string 133, then the mode line.

The bounce test fires from the tee at 63 degrees with high power. It should pin down that the ball bounces off the right wall, then goes up, and stays inside the course.